Several files import types under unclear aliases. UriNavigator imports AuthUri as y0_2, and y0_2 means other things elsewhere, such as MutableState in the gallery code. Signatures like resolveUri are hard to read and easy to misread. Types should appear under their real names.

UriNavigator imports app.dispatch.AuthUri under the alias y0_2. It uses that alias in the public resolveUri parameter and in the private companion extension isAppSchemeUri, which checks scheme against "shop" and "shopmedia". The same alias names androidx MutableState in the gallery classes, and n0_2 stands for AuthUri in the pay-via-bank-app resolver, so a reader has to trace imports to learn what a type is. The alias changes no behaviour; it only hides the type. I will drop the alias and write AuthUri directly. The file also imports app.ui2.toUri and app.ui2.scheme, so I need to check that the plain AuthUri name does not clash with anything already imported.

I am doing the same cleanup in the other files that alias AuthUri, MutableState, MutableFloatState, Color, LocalizedText, CommandExecutor and similar types. There is probably more left to find. This is a rename only: the logic, scheme list and return values stay the same. The check is that everything compiles and the existing resolveUri tests still pass, including shop and shopmedia URIs resolving as app-scheme.